In EnhanceScreen, the option-button drawing method names its highlight parameter `selectedRow`. The value is really the index of the chosen option among the labels, not a row, and the file already uses "row" for label rows in shoptxt.png. Rename the parameter so the code reads correctly.

drawOptionButtons takes a length and a parameter named selectedRow. It compares that parameter against the loop index idx to decide which labels get the unselected icon. The value is the position of the highlighted option in the list. The nearby comments, though, talk about the row of shoptxt.png that comes from optionFrameRows. So "row" already means something else in this method, and a reader could think selectedRow picks a sprite-sheet row. Calling it selectedIndex matches how it is used: it is compared directly to idx.

This is a rename of a local parameter only. The callers pass it by position, so they need no change. The comparison keeps its sense and drawing behaviour stays the same. I still need to check the rest of the method body past the loop for any other use of selectedRow and rename those too, or the file will not compile. No new test is needed. The existing rendering of the highlighted option should look the same as before.